The video API interface declares every endpoint as returning `io.reactivex.g_2`. That type is unclear, probably does not resolve against RxJava, and keeps the interface and the code that uses it from building or being read. Every video and pavilion-video call should return a standard RxJava `Observable` of the same response bean. Callers can then subscribe with normal operators, and Retrofit can adapt the calls. Endpoint paths, form fields, query parameters and the response types inside the generics must stay exactly as they are. Only the reactive wrapper type should change.

Right now VideoApi imports `io.reactivex.g_2` and uses it as the outer return type of every method. That covers `deleteComment`, `fetchVideoDetail`, `zanVideo`, `fetchVideoList`, `commentVideo`, `inviteVideoComment`, `publishVideo`, `orderAlipay`, `searchVideos`, `zanComment`, `orderWechat`, and the pavilion calls from `fetchMoreComments` through `collectPavilionVideo`. The name tells me nothing. It is probably not a real RxJava type, so neither the compiler nor Retrofit's call-adapter lookup can do anything with it. The Retrofit annotations in this interface already use their readable names: `@FormUrlEncoded`, `@POST`, `@GET`, `@Field` and `@Query`. So the return type is the only thing in this file that blocks it.

The obvious target is `io.reactivex.Observable`. The sibling interfaces being fixed at the same time, HttpApi and TopicApi, move to `Observable`, and HttpImpl's overrides return `Observable<BaseBean<...>>` too. Choosing `Single` or `Maybe` would arguably fit one-shot HTTP calls better. It would also change the subscription contract for every caller and break consistency with the other API interfaces. I'll keep `Observable` so the change is purely a type correction and does not change behavior.

The generic arguments stay untouched. Some are bare beans like `UploadVideoBean`, `VideoDetailBean`, `VideoZanBean`, `HomeVideoBean`, `CommentVideoBean`, `PayBean` and `WechatBean`. Others are nested, like `BaseBean<List<PavilionCommentBean>>`, `BaseBean<QGVideoInfoBean>` and `BaseBean<Object>`. I need to make sure the nested ones keep all their closing angle brackets, because that is where a careless replacement would break. The continuation lines of multi-line signatures can keep their current indentation. Java doesn't care, and changing them only adds noise. The URL paths, field names such as `videoId`, `parentId`, `inviteId`, `state` and `pageNo`, and the `int` type of `pageNo` and `state` must all stay exactly as they are, because the server depends on them.

`fetchVideoList` and `searchVideos` both hit `video/view_video` with different query parameters. That is intentional, and the change keeps it. I am not merging or renaming anything. The `java.util.List` import is still needed for the pavilion comment types.

Beyond this file, anything that implements or wraps VideoApi probably still declares `g_2` and will need the same replacement. That likely includes a helper interface, its implementation, and presenters that hold the results. I should grep the whole project for `g_2` and for the `b.b.*` annotation imports the other interfaces are shedding. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, a correctly typed `Observable` return still fails when the service is created.

For tests, first the project has to compile with no `g_2` references left. Beyond that, a Retrofit instance backed by a mock web server should create VideoApi and check a few things. Each method's return value should be an `Observable`. A call like `zanPavilionComment("c1", 1)` should send a form-encoded POST to `pavilionVideo/commentZan` with `commentId` and `state` fields. A call like `searchVideos("x", 2)` should send a GET to `video/view_video` carrying `title` and `pageNo`. The returned stream should emit the parsed bean, including a nested `BaseBean<List<PavilionCommentBean>>`. That pins down both the type fix and the fact that the wire contract is unchanged.